Tapping a link in the learning-resources list goes through code that nobody can read or maintain. It relies on unnamed helpers such as `l.d_2().a().e(...)`, a view-holder field `r`, a RecyclerView method `F`, and base classes with meaningless names. Tapping should still open the selected resource's URL in a browser tab, exactly as it does today. What is wanted is for the click handling, view holder and adapter to be written against the standard AndroidX RecyclerView and Custom Tabs APIs, so the code can be understood and changed safely.

Right now `LinkClickListener.onClick` switches on `kind`, and both branches do the same work. Each reads `holder.r` and calls `F(holder)` on it to get a position, falling back to -1 when there is no RecyclerView. It casts `listener` through a redundant local `listener2` to `LearningResourcesActivity`, casts the entry in `activity.resources` to `Link`, and hands the parsed URL to `new l.d_2().a().e(...)`. That chain evidently builds and launches a browser-tab intent. I want to write it as `new CustomTabsIntent.Builder().build().launchUrl(activity, uri)`, and use `holder.ownerRecyclerView` with `getAdapterPositionInRecyclerView(holder)` for the position. That means `LinkViewHolder` has to extend `RecyclerView.ViewHolder`, and `LinkAdapter` has to extend `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` replacing `a`, `c` and `d`. The `Link` import and cast go away, which assumes `resources` is typed with `Link` elements. I still need to check that declaration in the activity.

I'm keeping the duplicated switch and the cast to `LearningResourcesActivity`. The comment says any other `LinkActions` throws `ClassCastException`, and changing that contract is out of scope here. A position of -1 still reaches `resources.get`, and I'm not changing that in this pass either. A test should check that tapping a bound item launches a custom tab for that entry's URL, for both `kind` values, and that the adapter's item count matches `links.size()`.